Some view and view-model fields still carry unclear or inconsistent names: the city list on CityAutoCompleteView (`cityList`), the chat messages on ChatPageViewModel (`messages`) and the course items on CourseInfoViewModel (`mCourseInfoItems`, which uses an `m` prefix that nothing else here uses). The names should say plainly what each field holds and follow one style, so the classes are easier to read and search. Every caller, including the shared consumer that fills these lists, must keep compiling and behave exactly as it does today.

This consumer dispatches on a case number and writes straight into fields of other classes. For the city auto-complete view, it clears `cityList`, adds the Gson parse of `arrayList.toString()` read with the city list type token, then calls `adapter.notifyDataSetChanged()`. For the chat page, it calls `hideLoading()` on the listener, adds the chat message to `messages`, then calls `onMessageSendSuccess()`. For course info, it appends `arrayList3` to `mCourseInfoItems`, logs the type of every item through `logger.debug`, and passes the list to the view's `onGetDataSuccess`. Because it touches the fields directly and not through accessors, renaming them in their own classes breaks this file until it follows.

I am renaming the fields to `cities`, `messageList` and `courseInfoItems` and updating each use here. A getter per field would hide future renames from this consumer, but that changes the classes' shape beyond what the task asks, so I keep the plain field access. I also leave the surrounding logic and its comments unchanged. That means the clear before the city addAll, the order of hide, add and success on the chat path, and the append-then-log-all order for course items all stay where they are. Any behaviour question about those paths is separate from the rename.

Other code probably reads these same fields: the adapters that take the city list, the chat page's message adapter, and whatever shows the course items. Each of those needs a look and the same update. A search for the old names should come back empty afterward. A test should check that a city result replaces the list rather than appending to it, that a sent message lands in `messageList` after loading is hidden and before success is reported, and that the list passed to `onGetDataSuccess` is the same object as `courseInfoItems`.